The server-side skeletons for the group membership naming service use local names that do not match what the values are. In the leaveGroup dispatcher, the first string read from the request is called memberId, but it is passed as leaveGroup's first argument, which is the group name. Other dispatchers use memberId or generic names like _theParameter where the interface speaks of a member name or a factory. Rename these locals so that anyone reading or maintaining the unmarshalling code sees the right meaning.

The dispatch methods in GroupMembershipNamingServicePOA read their arguments from the InputStream in the order the client writes them, then call the servant method. The read order and the calls are correct. Only the local names are off. In _OB_op_leaveGroup the first string is stored in memberId even though leaveGroup takes a group name first and a GroupHandler second. Someone reading this could believe leaveGroup identifies a member by id, or could "fix" the order and break the wire protocol. findAndJoinGroup and getGroupServer also call the member string memberId, while the operations deal with a member name.

I will rename the locals only. That means memberName in findAndJoinGroup and getGroupServer, and groupName in leaveGroup. I also update the comment that spells out the read order to say memberName. I am keeping every read_string and Helper.read call, and its position, as it is. Reordering the reads, or changing how the servant methods are called, would alter the marshalled format and break clients, and nothing here needs that. The same cleanup applies to GroupMembershipBasicServicePOA: the factory argument of createGroup is currently called group, and joinGroup's second parameter is _theParameter. Both should become factory so the two skeletons read the same way.

Because behaviour is unchanged, a test only needs to pin down that each operation still unmarshals its arguments in the same order and passes them to the servant in the same positions. A round trip through leaveGroup, findAndJoinGroup and getGroupServer with distinct string values should show the group name and member name arriving in the correct servant parameters.